Several shared fields in the game code have names that hide what they hold. The hero's level is called `side`. The skill and equip tutorial states are `flagI` and `flagJ`. The enemy unit pool is `spareHeroes`, and the map music track is `Camera.spareG`. Because of this, level checks and tutorial logic are easy to misread. Rename these fields to say what they mean, with no change in behaviour.

In this file, the menu handler sets `DatabaseReaders.flagI` when `menuChoice` is 1 (after calling `setState(45)`) and `flagJ` when it is 2 (after `setState(37)`). Elsewhere `flagJ` keeps the player on the equip screen until an item is equipped, and only then is it cleared. That makes these two the skill and equip tutorial flags, so I'll call them `skillTutorial` and `equipTutorial`. The reward case 5 adds three to `side`, caps it at 99 and calls `setSide`. Battle code compares `side` against 99, compares it with `equip.category` and prints it as "级". So `side` is the level, and `setSide` becomes `setLevel`.

This is a pure rename. I keep every expression and bound the same: `Math.min(... + 3, 99)`, the `< 99` checks and the refreshStats call. Every reader has to move together: BattleState, BattleScreen, DatabaseReaders (including initHeroes and the enemy pool), Camera and Unit. Save or load code probably touches `level` too and still needs a look. A build plus a quick check is enough to confirm nothing changed. That check should show the +3 reward still caps at 99 and the equip tutorial still blocks leaving the screen.